ExclusionSet's JSON serialization does not compile against the Urban Airship JSON library. It uses an unclear Pair4 type and JsonValue.FACTORY.wrap, and the classes it relies on are not imported. The serializer needs to build with the real library types while producing the same JSON.

Today toJsonValue builds a one-element array of Pair4 that holds the empty-string key and a JsonList made by ComposeHelpers.toJsonList(items). It passes that array to ComposeHelpers.jsonOf and wraps the result through JsonValue.FACTORY.wrap. Pair4 and FACTORY do not match the real APIs, and JsonSerializable, JsonValue, JsonMap and JsonList are not imported. I plan to use kotlin.Pair, which is probably the pair type jsonOf expects, and the static JsonValue.wrapOpt, which wraps the map without a checked exception. I will import the Urban Airship JSON types.

The same move affects StringContainsFilter, ModalTransition, FilterConfig and the other serializers. Their accessors differ (FACTORY, Companion, b.h), so they all get the same wrapOpt form. The empty-string key stays as it is. A test should check that an ExclusionSet serializes to a map with the key "" mapped to the items list, and that an empty items list gives an empty JsonList under that key.